Before the user has ever picked a chip, the live room has no chip to use, because the last-chip lookup comes back empty. First-time users should start with the standard 1000 chip preselected, so that chip-based actions work without a manual pick first.

Today getLastChip reads KEY_LAST_CHIP from SharedPreferences and falls back to null, and its doc says so. On a fresh install every caller therefore gets null. Callers probably parse this JSON into a chip object, so they either guard against null or end up with no selection. I could add null handling in each caller, but returning a sensible default from the one accessor is smaller and keeps every reader consistent. The default is a JSON string matching what saveLastChip stores: pokerChipNum 1000, pokerStyle 5, isCustom false, isDefault true. I'll update the doc comment to say so.

One edge case is that any caller that uses null to mean "nothing saved yet" will now take the other branch. Those null checks still need a look. The field names must match what the chip parser expects, or the default will deserialize to empty values. A test should pin that a fresh room shows the 1000 chip selected and that a saved chip still takes priority over the default.